When external storage is not mounted, opening the status list crashes instead of just showing the "Error! No SDCARD Found!" message. Also, saving selected statuses always reports "Saved Successfully :)", even when a copy fails, for example because the source file has vanished. The app should stay up without storage and tell the user honestly when a save did not work.

The fragments check the storage state and show the "No SDCARD Found" toast when it is not mounted, but they then run `file!!.isDirectory` regardless. When storage is missing, `file` is probably still null, so the `!!` throws straight after the toast. Switching to `file?.isDirectory == true` lets the listing be skipped while the toast still shows. On save, `copyFileOrDirectory` catches and prints its exception, so the caller never learns of a failure and always shows success. I'll make it return a Boolean and collect the results with `saved = copy(...) && saved`. I put the copy first so every selected item is still tried even after one fails, which keeps the existing behaviour of one failure not stopping the loop. Then the single toast picks between success and "Error! Not saved." The viewer's own save should also show that toast instead of staying silent.

In the DataActivity tests, I'll add a case that sets `ShadowEnvironment` to `MEDIA_REMOVED`, starts the data screen and expects the SD-card toast with no crash. I'll also extend the save test: delete a.jpg after a successful save, select it again and save, and expect "Error! Not saved." That checks the failure really reaches the user and isn't hidden by a success message.